Several methods on the backend interface have names that contradict what they do, and their own doc comments say so. The voucher-code redemption is called "validate". Choosing which voucher applies to rides is called "redeem". Fetching a pass detail page by product name is called "update address". Cancelling a pass is called "submit promo code". Callers in the voucher keeper and the pass screens read as if they do something else, which makes the code hard to follow and easy to misuse. Each method's name should say what its documentation says it does.

The BackendApi interface has four misnamed methods. validateVoucher(code, zoneId) is documented as redeeming the code the rider typed. redeemVoucher(voucherId, isConfirmed) makes a voucher apply to rides or stop applying. updateAddress(name, zoneId) returns a SolvaRenDetailLayoutModel for the pass named by a pass link. submitPromoCode(productId, event) cancels a pass, refunding or stopping renewal depending on the PassEvent. The doc comments are right and the names are wrong, so I keep the comments and signatures and rename the methods to redeemVoucherCode, selectVoucher, fetchPassDetailPageByName and cancelPass. The last two sit next to fetchPassDetailPage and fetchPassCancellationPage and should follow their naming.

I rename the methods rather than add correctly named wrappers and deprecate the old ones. Wrappers would keep the misleading names callable, and the interface is internal to the app. Parameter types and return types stay as they are, so behaviour does not change. Every caller has to follow: VouchersKeeperImpl for both voucher calls, SolvaRenListLayoutViewModel and the cancelRidePlan extension for cancelling, and SolvaRenDetailLayoutViewModel for the by-name fetch. The concrete backend implementation and any test fakes or mocks of BackendApi probably need the same renames too. The compiler will flag any I miss. Mocks configured by string method name would not be flagged, so those still need a search.

At two call sites the argument names do not match the parameters. SolvaRenListLayoutViewModel passes zoneId where the parameter is productId, and the detail view model passes debtTransactionId as the pass name. I keep this rename separate from those and flag them for a separate look. Existing tests should pass once they use the new names. Tests for the voucher keeper and the cancellation flow should check that each call reaches the method with the matching meaning.